The find-use command no longer compiles against the reworked generic signatures of the object API. The hand-built list of objects with properties, the formatter used for the "versioned object in projects" output, and the map of attributes to fetch each carry type parameters that the API no longer accepts. The code should build again, and find-use output should stay as it is.

The object API's collection and formatter signatures now differ. In AbstractFindUse, hicl is declared as a Collection of ObjectWithProperties and is passed to a formatter typed on ObjectWithProperties. Probably getFormattedData now expects a List, and the formatter's type parameter now has to be ControlledObject. I plan to declare hicl as a List and type the formatter as ObjectWithAttributesDataFormatter<ControlledObject>. I still need to confirm that ObjectWithProperties is compatible with that bound, and that getFormattedData accepts the list as declared. The property map of attribute names to fetch becomes Map<String, Set<String>>, matching a set-based attribute lookup. A set also drops duplicate attribute names.

I am keeping the casts and widening to a minimum, the same way the other callers are being adjusted. Wrapping everything in unchecked casts would hide real mismatches. I still need to check what populates property for the five handled classes. Those call sites must now build Sets, not Lists. Classes without a matching branch still get null, and callers have to keep handling that. A test should pin down that find-use on a versioned object in projects prints the same name and displayname columns as before.